In the Game canvas, the static field holding the "确定" (OK) soft-key command is named `backCommand`, even though it is built with `Command.OK`. The real "返回" (Back) key is the separate `secondaryCommand`, built with `Command.EXIT`. Anyone reading the menu-handling code or writing tests gets a misleading picture of which soft key does what. The test helper `ok()` even has to look up a field called `backCommand` to press OK. I want the field's name to match what it is. Runtime behaviour and the test helpers' meaning should not change.

The canvas keeps two soft-key commands as statics. One is created once with the label "\u786e\u5b9a", which reads 确定 (OK), and the type `Command.OK`. It is stored in a field called `backCommand`. The other, `secondaryCommand`, starts as null and is rebuilt in many branches as a "\u8fd4\u56de" (返回, Back) command of type `Command.EXIT`. So the field named "back" is the confirm key, and the actual back key lives under a generic name. The run loop adds both commands at startup. Every menu transition then removes both, recreates `secondaryCommand`, and adds both again.

The cause is only the name; nothing about the behaviour is wrong. But the name sits in a lot of places: the declaration, the initial `addCommand` in the run loop, and the remove/re-add pairs. Those pairs appear in the screen 37 and screen 31 transitions, the level-choice return, the help page handling, the help menu entry, and each `levelItems` branch from 0 to 4. Reading those blocks with "back" in mind makes it look as if the back command were being swapped out every time, when the OK command is identical throughout. I'll rename the field to `okCommand`, matching its label and its `Command.OK` type. I'll update every reference in this class.

I considered also giving `secondaryCommand` a clearer name, since in every branch I touch it becomes the Back command. Its initial value is null, though, and I haven't checked every assignment in the class. Whether it is always Back still needs a look. I'd rather keep this change to the one clearly wrong name and not fold in a second rename I can't fully justify yet. I'm also not restructuring the repeated remove/recreate/add blocks into a helper. That would be a real refactor with its own risk of changing the order in which commands are added. Here I want a pure rename whose only effect is the identifier.

The edge case that matters is reflection. The test base's `ok()` helper fetches the command through `field("backCommand")` and passes it to `commandAction` on the event thread. The compiler will not catch a stale string there. After the rename, that lookup would fail at runtime, and every test that presses OK would break. So the helper must change to `field("okCommand")` together with the class. I should also grep the project for any other string-based references to "backCommand", in tests, tooling or resources. Those would slip through just as silently.

Nothing else should move. The label text, the command type, the priority of 0, and the add/remove order all stay exactly as they are. The `back()` helper, which I expect works through the secondary command, is not affected by this field. Because `commandAction` probably distinguishes commands by identity or type, not by field name, dispatch logic shouldn't need any edits. That's worth a quick read to confirm.

For tests, the key thing to pin down is that `ok()` still reaches the same command instance the canvas registered. Pressing OK from a known screen, for example confirming a main-menu entry, should produce the same screen transition as before. A test that fails if the reflective field name drifts again would guard the rename going forward. The existing suites that drive menus through `ok()` and `back()` should pass unchanged. That is the main evidence the change is behaviour-neutral.